When the app starts with no network, the country list never loads. A student who types their mobile number and password then cannot log in offline, even though their login is kept on the device. The kept login should be found and should open the menu.

Today getLoginUserName builds the user name from the dialing code between the brackets of country_code, plus the typed number. Before the country list arrives, it uses the bare number. The local login table is keyed by the full user name, such as "+919876543210", so the offline lookup finds no row. The user then sees the no-internet message, although their login is kept on the device. I don't want to assume +91, because the app serves several countries. Instead, when country_code is null, I read the user_id values from the login table and take the prefix of one that is a plus sign, one to four digits, then the typed number. I quote the number in the pattern. If more than one row matches, the last one read wins, which should be rare.

The offline check also now compares through DatabaseHandler.checkPassword, so this path uses the kept hash and not a plain string compare. The test logs in as the seed student and signs out from the drawer. It then builds MainActivityFinal, goes offline before any country list can arrive, and logs in with "9876543210". It should pin down two things: the next screen is SmartSchoolMenuActivityFinal, and the saved user name is "+919876543210".